The SignInApi interface declares its methods with the unrelated types StringUtils, AppInfo and RenderContext. It should use the Play Services types that sign-in calls actually take and return. Until then, callers and implementations cannot be written or compiled against real API clients and pending results.

Right now SignInApi imports StringUtils, AppInfo and RenderContext from an api package. signOut and revokeAccess return StringUtils<Status>, and silentSignIn returns RenderContext<SignInResult>. Every method but getSignInResultFromIntent takes an AppInfo where a client belongs. Those names don't match what the methods do. Sign-out and revoke are asynchronous calls against a client, so their natural shape is PendingResult<Status> with a GoogleApiClient parameter. A silent sign-in that may already be resolved fits OptionalPendingResult<SignInResult>. These types need SignInResult to be a Result, which it becomes when it implements Result instead of BindingInflater.

I'm keeping the interface's shape the same: five methods, same names, same order. getSignInResultFromIntent is left alone because it already takes an Intent. I'm only swapping imports and types. The silentSignIn parameter keeps its odd name, appInfo. Implementations and callers of SignInApi probably still hold the old types, so each one needs a look. A compile-level test should check that a GoogleApiClient can be passed through and that the returned results are typed correctly.